While the camera is running, the VIN field keeps being overwritten with whatever barcode ML Kit reads from each preview frame. Users lose a scanned VIN, or their typed corrections, as soon as another code comes into view. A read should only fill the field when it is empty.

Right now startCamera sends every preview frame that has a media image through the scanner. In the success listener, it takes the first decoded code's rawValue and unconditionally calls setText on binding's etVin. The analyzer keeps running, so the field is rewritten on every frame that yields a code. A different barcode in view, or even the same one, replaces what is there, including anything the user typed. The comment above startCamera says "the first code it reads," but the code never enforces that.

The smallest fix is to guard the setText with a check that etVin's text is null or empty. I prefer this over tracking a "first read" flag in the activity. With the guard, clearing the field lets the next scan fill it again, and manual entry is respected without extra state. The comment should say the field is filled only while it is empty. The proxy is still closed in the complete listener either way. A test should confirm that a populated field is left unchanged on later reads, and that an empty or cleared field gets filled.